On the BLE settings screen for machine type, after a calibration value is fetched successfully and a later fetch fails, the row shows the old calibration text from when the screen opened instead of the one just received. The fallback should show the latest value read.

Right now `bdData` is filled once from `KD_BD_BATA` when the view model is constructed. In `getMarkValue`, a successful response writes `mark` to `KDSPUtils` and sets `smartModelTv`, but it never updates `bdData`. The field and storage drift apart for the rest of this view model's life. So when a later call hits `onFailure`, it puts the stale `bdData.get()` back into the text view and overwrites the newer value the user just saw. Anything else reading `bdData` gets the stale value too.

The simplest fix is to call `bdData.set(mark)` next to the storage write. I could re-read from `KDSPUtils` inside `onFailure`, but keeping the observable field in sync also helps any bound observers, so I'll update it at the source. I'll also correct the field's doc comment and the failure comment so they stop describing the construction-time cache. A test should run a success with a new mark and then a failure, and check that the row and `bdData` both show the new mark.